When the song list finishes loading, the search dialog does not re-run its current query, so the list can show unfiltered or stale results until the user types or taps search again. Once loading completes, the active search should apply to the freshly loaded list automatically. Keyboard hiding in the dialog should keep working as it does now.

SearchDialog today notifies its search listener from the IME search action in the editor listener, the listener set just before the search button's, the search button click, and the explicit performSearch(reset) entry point. Nothing tells it when the song list has finished loading, so a query entered during loading is never applied to the loaded data. I'll give the dialog a setLoading(loading: Boolean) hook. When loading becomes false, it calls notifySearchListener() with its default, so the current query runs against the new list. When loading is true, it does nothing. I prefer this to having the loader call performSearch directly because the dialog then decides how a post-load search behaves, and reset follows the same default the internal triggers use. The activity that loads songs probably needs to call it, and the UI update after a search (adapter refresh, the song_empty visibility, scroll to top on reset) happens in the posted runnable.

Separately, hideKeyboard is moving from AudioTools to a top-level function in the util package, so I'll switch the import and both call sites, the editor action and the search button. Keyboard behaviour stays the same. A test should check that setLoading(false) fires exactly one search with the current text, and that setLoading(true) fires none.